When devices are loaded, tapping a history event's marker on the map does nothing, because only device markers are checked for hits. Users should be able to open an event's popup and use its directions row to route from a device to that event's location.

In `findOverlayAt`, the `model.devices` loop and the `model.events` loop are joined by an `else if`. So events are hit-tested only when there are no devices at all. In the device map scenario both lists are present, which means a tap on an event marker that misses every device marker never reaches the event loop. Making the events check its own `if` keeps devices first, so a device still wins where markers overlap, and lets events be tested after them. That is simpler than reordering the loops or merging the two collections. The comment on the hit order also needs updating, since it claims zones only apply when there are no devices.

The device test should pin this down from start to finish. It opens the popup of the marker for event 1 and taps the fifth row. Then it picks the first choice in the "Get Directions" form and sends the command. Finally it waits for a route request with from=40.7128,-74.006 and to=40.7075,-74.0113, and restores the map canvas afterwards.